The chat opening helper has fallen behind the chat SDK and the settings store it depends on. It still calls the old config-store setters, the old listener registration, the old config-holder entry point, the old view-model context getter, and a selection store for the "deep search" and "my drive" flags. It needs to work against the current APIs so the chat tab opens, entries and sessions switch, and session parameters keep reporting the same values.

Right now `ChatOpenHelper` builds a `ChatStateStore` by calling `setEnabled(true)` and then `setEnabled(false)`, and registers `NovelAudioPlayingChecker` under `ToggleListener` with `putState`. It hands the store to `ChatConfigHolder.setConfig`. `setEntry` reaches the context through `getContext()` on `ChatViewVModel`. `buildSessionParams` reads `key_deep_search_selected` (default false) and `key_cloud_alvania_selected` (default true) from `SelectionStore`. These calls no longer line up with the surrounding code. Other call sites are moving to renamed members in the same way, such as `fullMode` and `themeManager.addListener`.

I'm doing a straight port rather than reworking the setup. The enabled flag becomes the `isEnabled` property. Listener registration becomes `addListener` with the same class key and instance. The holder is fed through `init`. The context is read through the `context` property. The two flags come from `PreferenceStore` in `fv2`, with the same keys and defaults. The back-to-back true/false assignment is odd, but I keep its order as it is so this stays a rename and changes no behaviour. It's worth a separate look later. I still need to confirm that `PreferenceStore` holds the values under the same keys the old store used. If it doesn't, users' saved choices would quietly reset to the defaults.

A test should check three things. First, `buildSessionParams` returns "is_new_session" as "0", and "is_thinking" and "is_my_drive" follow the stored booleans with false and true as the fallbacks. Second, `setEntry` does nothing for a view model that isn't a `ChatViewVModel`. Third, opening the chat installs the config before `AiChatInitializer.initialize()` runs.